The search screen for diagnoses keeps its debounced text-change subscription alive after the activity is destroyed. Search results may then be delivered to a dead screen, and the activity stays referenced. The subscription should end when the screen goes away, so nothing leaks or fires late.

In SearchDiagnosisActivity the search box text stream is observed, and each value arrives after a 500 ms pause. The observer's onSubscribe gets a Disposable but throws it away. Because of that, nothing ever cancels the stream. If the user leaves the screen while a debounce is pending or a query is running, onNext can still run against a destroyed activity. The chain also probably keeps a reference to the view and so to the activity.

I'll save the Disposable in a field, mTextDisposable, inside onSubscribe. I'll override onDestroy to dispose it when it's non-null, then call super.onDestroy. A CompositeDisposable would scale better, but there is only one subscription here, so a single field is enough. Whether the base class or presenter already manages subscriptions still needs a look. A test should destroy the activity during the debounce window and confirm that no search runs.